The login-type chooser view calls its list adapter and a helper through cryptic short names (`m`, `G1`, and `p_2.uz` from an unclear `ni` package). This makes the click wiring and the data loading hard to read or maintain. It should use the adapter's readable click-listener and set-data calls, with the same behaviour, matching the cleanup going on across the other modules.

In `AfterAssistantLoginChoseTypeView`, the `LoginTypeAdapter` registers its item click through `it.m { _, _, position -> ... }`. `initContent` then loads the list with `adapter.G1(p_2.uz(mModel.categoryNames))`. Other screens in this cleanup show what these names mean. `m` is used where a three-argument item click handler belongs, so it maps to `setOnItemClickListener`. `G1` is the set-new-data call, so it maps to `setNewInstance`.

The open question is `p_2.uz`. In context it turns `categoryNames` into something `setNewInstance` accepts, which is probably a mutable list. So I use Kotlin's `toMutableList()` and drop the `ni.p_2` import. `QuestionDetailActivity` already does this with `newAnswers.toMutableList()`.

One difference: `toMutableList()` always makes a copy. The adapter will therefore own a separate list instead of possibly sharing `mModel.categoryNames`. That is fine as long as nothing here expects later changes to `categoryNames` to show up in the adapter, but it still needs a check.

The click body stays as it is: `choseAction` is invoked first, then the `type`-dependent tracking runs. A quick check should confirm that the list shows every category and that tapping a row passes `it.data[position]` to `choseAction`.